The shared utility class in com.calberel.android.application.utils is called FileUtils2. The trailing "2" says nothing about what the class does, and the name is confusing wherever it is referenced or locked on. It should be known simply as FileUtils everywhere it is used, with no change in behaviour.

The class is an abstract holder of static helpers: getScreenWidth, decodeSampledBitmap, hasData, copyStream, finishWithResult, getReminderFromIntent and putReminderExtra. Its name carries a meaningless suffix. In ReminderWidget the screen width is read inside a synchronized block on FileUtils2.class. ReminderCaptureImageThread also locks on that class object. The class's own comment says its static synchronized methods share the same lock, which keeps concurrent previews from writing the shared cache file at the same time. A plain rename keeps all of this intact, provided every synchronized (FileUtils2.class) becomes synchronized (FileUtils.class) in the same step, so that the callers still share one monitor.

No behaviour should change. That means every import and every static call site has to move together: widgets, activities, dialog listeners, PhotoLoader and others. The comment that names the lock also needs updating. I still need to check for a stray FileUtils2 reference anywhere else in the project, and whether another FileUtils is already imported somewhere and would clash with the new name. A successful compile is the main test. Beyond that, existing tests should pass unchanged.